The chat input screen has fallen out of step with the shared helpers it relies on. The display and density helpers, the user session, the device helper and the host activity's touch-listener interface now expose different names. The fragment still calls the old ones, so it no longer builds alongside the rest of the app.

Please bring the fragment in line with those helpers so that it compiles again. Keep its behaviour the same: the input panel should still sit above the keyboard, text and voice messages should still be sent, and touching outside the input should still hide the keyboard.

The fragment calls several helpers by names that other parts of the app have moved away from. When the keyboard height changes, it gets a height from `DisplayUtil.getWindowHeight` and converts 49dp with `DensityUtil2.dp2px`. It then places the input root with a top margin: the window height minus the keyboard height and the view's own height, minus 49dp once when the keyboard is shown or twice when it is hidden, plus 10. Sibling code such as the toast presenter and the other input fragment now reads the screen height through `getScreenHeight` and converts with `dpToPx`. I am switching this fragment to the same pair.

I am not touching the arithmetic. The inline worked example in the comments (1920 − 800 − 150 − 147 + 10 = 833 when shown) should still hold, provided the two new helpers return what the old ones did. That is the main risk in this step. Screen height and window height can differ on devices with a navigation bar, so the behaviour of `getScreenHeight` needs a look before I trust that the margin does not move.

Both send paths, text and voice, check five things before handing off to `speechSender.updateProfile`: the profile, the application instance, the profile's content, the session, and a non-null session value. Today that value is `UserSession.getToken()`. The smart-scene fragment now passes `UserSession.getInstance().getDeviceId()` where it used to pass the token, so the session probably identifies the user by device id now. I am changing the gate to `getDeviceId() != null`.

The direct scene path calls `chatController.requestSceneSave`. Today its second argument is `DeviceUtil.getDeviceId()` and its third is the session token. From the new naming, the second slot is probably a per-message identifier and the third is the device id. So I am passing `DeviceUtil.createMessageId()` and the session's device id. I should check the `requestSceneSave` signature to confirm that order, because silently swapping the two strings would still compile. The comment saying this branch posts no `MessageSendEvent` stays true, since I am not adding one.

The touch listener implements `NewTabMainActivity.TouchEventListener`. That interface's callback is now named `dispatchTouch`, so the override must be renamed or it will fail to compile against the interface. Its body stays as it is: on a touch-down it hides the keyboard for the focused view and returns false so the touch still reaches its target.

The `getDeviceId()` gate changes behaviour in one respect. If a device id is ever null while a token would have been present, a message would now skip `updateProfile`. The text path still posts `MessageSendEvent` regardless, so the UI could show a send that never reached the dialogue manager. I need to confirm that the device id is always set once the session exists.

A test should pin down several things:
- the computed top margin for shown and hidden keyboards at a fixed density and screen size;
- that `updateProfile` is called only when profile content, session and device id are all present;
- that `requestSceneSave` receives a freshly created message id and the session device id, in that order;
- that the host activity's touch dispatch reaches `dispatchTouch` and returns false.